Many activities and fragments close streams by hand in finally blocks, each with its own nested try/catch around close(). Some print the stack trace, some ignore it silently, and some null-check first. The copies add noise and have drifted apart. Stream cleanup should behave the same way everywhere and read as one short call at each site, with no change to what the screens display.

In FamilyMemberActivity, the background stream bgStream is decoded into a BitmapDrawable and then closed in a finally block that catches IOException and prints the trace. A later method closes fis only if it is non-null, again printing on IOException. Other screens repeat the same pattern with small differences: a silent catch, a `// ignore` comment, or catching Exception instead of IOException. FamilyInfoActivity closes its stream with no finally at all. Each copy is correct on its own, but the variation is pure noise.

I'll route every site through a single static helper on the existing Tools class in the utils package, closeCloseable. It has to tolerate null, since fis and streamcsv can be null when the open fails, and it has to swallow IOException. Once that's done, java.io.IOException is no longer needed in several files, so those imports go, and files that lack the Tools import gain it. The finally blocks stay in place, so the streams are still closed on exceptions. A test should check that the helper accepts null, that it does not propagate a failing close(), and that it does call close().